The profile screen's click listeners and its logout subscriber live in classes with opaque numbered names such as ProfileActivity$$ViewBinder$1, $2 and ProfileActivity$1. Nobody can tell which button each one serves without opening it. They should have descriptive names so the code is easier to read and maintain.

Right now the view binder wires the reset-password row, bound to toResetPassword, to a listener named ProfileActivity$$ViewBinder$1. It wires the quit button, bound to toQuit, to ProfileActivity$$ViewBinder$2. ProfileActivity.toQuit subscribes to logout() with ProfileActivity$1. The doc comments already describe each role: a debounced reset-password listener, a debounced logout listener, and a subscriber whose onFinished dismisses the progress dialog. The names just don't say it. I'll rename the three classes after what they do and update the two call sites in the binder and the one in toQuit.

This is only a rename. The constructors keep the same parameters, and the classes still extend DebouncingOnClickListener and ErrorHandlingSubscriber, so tap debouncing and dialog dismissal stay as they are. The view IDs and the findRequiredView descriptions in the binder stay the same. I still need to search for any other references to the old names, such as other binders or proguard rules. A test should confirm that tapping each button still calls toResetPassword or toQuit once per debounced tap, and that the dialog closes after logout.